Navigating to a class quiz's scores (QuizEditRoute, route id 9) shows a blank screen, both for a new quiz and for an existing one opened by id. Teachers cannot enter or edit per-student quiz scores. The route should show a proper screen: a top bar with the quiz's title and a back arrow, a form with one score row per student in the session, and a save button. View-model messages should appear as snackbars, and once a save completes the screen should close on its own. Until then, teachers have no way to record quiz results in the app.

Today the route switch in NavGraphLambda has no case for id 9, so QuizEditRoute falls through and composes nothing, as ids 17 and 27 do. The pieces a quiz screen needs mostly exist already. QuizEditViewModel exposes a uiState whose QuizEditState carries a session and a title. There are collect and dismiss helpers for the snackbar and for the close event. LoadScoreSheetContinuation kind 3 draws a save button, and FilterRowRenderer draws a student's score row. LazyListBuilder, however, treats layout 1 as unbuilt and adds no rows, so the list part is missing too.

I'll write the screen as a sibling of homeScreen in AppUtils, following the same scaffold pattern the other route screens use. It takes the view model from the back-stack entry when none is passed, collects uiState, and remembers one CourseRequest as the snackbar holder. It starts two effects: one, keyed on the model, forwards messages to the snackbar, and one, keyed on the snackbar, calls onBack after a save. The g3.a scaffold then gets the title bar, the save button, the snackbar host and HomeworkScreenContent 1 as the body. The screen also needs the focus manager and the ItemActionHandler local. The body reuses HomeworkScreenContent instead of a new lazy list, so LazyListBuilder has to gain a layout 1 branch that emits one row per entry in session.students. Its doc comment and NavGraphLambda's list of empty routes need updating too.

The title bar reads state.value inside its lambda rather than a captured value, so a title that loads later still recomposes. One thing needs a look: the session is read once at composition, so I should check that the save button and list lambdas still see updates. An empty student list should render only the button. A test should check that route 9 shows the title and one row per student, and that a completed save calls onBack.